The constructor of the rank-item binding implementation names its last parameter `printingLayout`. That name does not match the layout view id it binds. The parameter should be named after the view it represents, so the binding reads consistently and stays in step with the related binding class and layout.

Today the constructor of FragmentTordeLinBoxRankItemBindingImpl takes a RoomImPrintingLayout parameter called printingLayout and passes it straight through to the superclass. The other views keep short names: goldTv, headIv, rootLayout, idxTv, nicknameTv. The printing layout's name, though, does not reflect the id of the view it stands for. Binding fields normally follow the layout's view ids, so this one parameter reads out of step. I am renaming it to fgRoomTreasureBoxRankItemRpl, which appears to follow the item's view id convention.

The rename touches only the parameter name and its single use in the super call. Argument order and types stay the same, and nothing outside the constructor depends on a Java parameter name, so callers are unaffected. The superclass field names may still need a look to confirm they match, though no other code file changes alongside this one. Behaviour is identical, so no test beyond compiling and inflating the item view is meaningful.